The GL helper classes have grown accessors that, as far as I can tell, nothing calls. GlSurface keeps a width and height that hold real values only for a pbuffer and -1 for a window surface. I want this surplus API trimmed so the helpers are smaller and less misleading.

Right now GlSurface stores width and height in final fields. The pbuffer constructor copies them in, and the window constructor sets both to -1. The getters return those values, so a caller holding a window surface gets -1 instead of a real size. One option is to ask EGL for the actual surface size, but that only helps if someone reads these values. I believe nobody does, so I would rather delete the fields and both getters, keeping the two constructors, getEglCore and makeCurrent as they are. I still need to search the whole project to confirm there are no callers. If any remain, the build will fail and point to them, which is better than leaving them to read -1 without noticing.

The same cleanup reaches the neighbouring helpers. In FrameBuffer, getWidth and getHeight go, and bindFrame now restores the previous target instead of binding, so setSize no longer unbinds. EglCore.getEGLContext goes, GlUtil.loadShader becomes private, and checkGlError goes. Tests should check that both GlSurface constructors still create usable surfaces. They should also cover the new FrameBuffer flow: setSize, then draw, then bindFrame, with the texture still showing correctly.